The reminder screen does not work. It does not build against the current Reminder model, the lists cannot get their layout managers, and the reminder database is not wired in. Even when a reminder is saved and its alarm fires, the user never sees anything, because the alarm goes to a generic receiver that does not post a notification. When the alarm fires, a saved reminder should show a notification with the reminder's title that opens the app. The reminder and colour lists should also lay out vertically and horizontally as intended.

In ReminderFragment, the alarm path builds an Intent aimed at BaseReceiver and puts reminder.name into "extra_reminder_name". The Reminder model has no name field. Its fields are id, title, time, color and mobileNumber, so the text the user typed is under title. Nothing listens on BaseReceiver in a way that turns the alarm into something visible, so I want a small receiver in app.callscreen that extends BaseReceiver. It should read "extra_reminder_name" and "extra_reminder_id", create a high-importance "reminders" channel on API 26 and above, and post a notification that launches the app. The reminder id is already the PendingIntent request code here, so it also works as the notification id, and separate reminders won't replace each other. I keep the extra keys as they are, so the new receiver reads exactly what the fragment writes.

initViews calls new LinearLayoutManager with only an orientation. RecyclerView's LinearLayoutManager needs a Context. The three-argument form passes getContext(), the orientation, and false for reverseLayout, which keeps the reminder list top-to-bottom and the colour swatches left-to-right. I'd rather not switch to a GridLayoutManager or set a layoutManager attribute in XML, because the code around this already sets everything up in code.

The database setup assigns handler.db on the MultiTypeHandler, but the field that should hold the opened SQLiteDatabase is probably named target. I still need to check MultiTypeHandler to confirm that loadReminders reads from that field. The helper call itself stays the same: "cdo_custom.DB", version 1, getWritableDatabase.

Edge cases: title defaults to "", so an untitled reminder still posts a notification with empty text rather than crashing. If the launch intent is null, the notification is posted without a content intent. The receiver also has to be declared in the manifest, or the alarm goes nowhere, so that needs a look. A test should check four things: the scheduled PendingIntent's component is the new receiver, its extras carry the reminder's title and id, both RecyclerViews get non-reversed LinearLayoutManagers with the right orientation, and firing the broadcast posts a notification under the reminder's id.